When a test closes an interstitial ad, MainActivity leaves a thread behind that reloads an interstitial 30 seconds later. That reload can land in whichever test is running then, so later tests see ad state they never set up. Each test's leftover reload should end together with that test.

Today restoreShippedSettings puts the shipped settings back and resets MainActivity.deviceSignature and interstitialShown, but it never touches the reload thread. Closing an interstitial starts that thread, and it waits about 30 seconds before loading the next ad. If a test closes an ad without joining the thread, it outlives the test and flips IronSource's ready state in some later test. That is probably why anEmptyAdKeyShowsNoAds forces a showInterstitial and asserts not-ready, which is fragile. So in the @After hook I look through all live threads, interrupt each reload thread and join it. This needs InterruptedException on the method signature.

The thread is an anonymous or inner class of MainActivity, so I match on the class name prefix, MainActivity's name plus "$". I put that check in a static isAdReload so ServicesTest can reuse it instead of its own inline filter. Interrupting is only safe if the thread's sleep gives up on interruption, which I still need to check in MainActivity. Joining an already-finished thread is harmless. ServicesTest should also pin down that the reload really waits about 30 s (at least 29 s measured) and that resume is logged twice. Once stray reloads are gone, the empty-key test can drop its workaround, and DrawerMenuTest can assert interstitialShown.